Server endpoint paths such as the search query string are written out inline in the search screen, and the same literals are repeated across many other screens. When an endpoint changes, every copy has to be found and edited by hand. We want each endpoint defined once and reused everywhere.

In SearchResultActivity both the paged search request and loadLately build their URL from the same literal search path, which they pass to Const.uri2url. They then append "&page=" and "&q=" with the trimmed, encoded searchText. The only difference is that loadLately always asks for page 1. That literal probably appears elsewhere as well. Other screens hard-code their own news, detail, comment and favorite paths in the same way. Broadcast action strings such as the login and tab-changed actions are also duplicated between senders and receivers.

Const already holds uri2url, so I am putting a named path constant there and having both call sites pass it in. A private field in this activity would still leave the string copied across files. The query parameters appended afterward stay exactly as they are. The constant must contain exactly the old path text so the URLs come out unchanged. A test should check that both methods still produce identical URLs, including the page and q parameters.